Mod search keeps its own separate type for the entries of the category tab strip, while the pairing of a category with a selected flag is expected to live in one shared type. The tabs should be represented by that shared type, with unchanged behaviour: "all" comes first, exactly one tab is selected, and loading passes through.

Today `ModSearch.categoryTabs` combines a flow of `LoadedState` categories with a flow of selected indices. It emits a list of `CategoryTab` entries with ALL in front and the entry at the given index marked selected. An index outside the tabs selects "all", and a `LoadingState` passes through unchanged. `ModFilterCoroutine` reads that same list back by casting `state.value` to `List<CategoryTab>` and taking the first entry whose `selected` is true. I am moving both producer and consumer to `ModDownloadWithCategory`, which keeps the same shape: a category plus a selected flag, built as (category, selected). That way there is one type rather than two parallel ones.

The cast in `ModFilterCoroutine` is unchecked. If it were left on the old type, erasure would let the list cast pass, and the failure would only show up when an element is read. So it has to change together with `categoryTabs`. The test builds the expected list with the new constructor and compares by equality, so `ModDownloadWithCategory` needs value equality; I should confirm that. The test should keep pinning down the ordering, the single selection, the out-of-range fallback to "all", and the loading pass-through.